Two evidence flows misbehave when the user does more than the simplest path. On the live video screen, if the user stops a recording and leaves before the finish request has come back, the screen should close quietly and the recording should still be saved once, as a single live-video evidence. On the call-recording screen, a second relayed call in the same visit should be returned to the caller together with the first, in call order, rather than only one of them. Both need tests that hold them in place.

In the live-video test I plan to start a push on LivePublisherActivity, accept the "网络确认" mobile-data dialog, and wait until the server records evidence.startPullStream. Then I tap the button again to stop and at once pause, stop and destroy the screen. The risk is the finish request's callback arriving after the activity is gone. It probably touches views or dialogs that no longer exist, or the teardown cancels or repeats the request. The activity's private requestLoading flag is the only sign that the request has ended, so I read it by reflection and wait for it to go false. Then I check that the mock server holds exactly one evidence for account "1001" of type "6". That catches both a lost save and a double one. Whatever guards the callback against a finished activity in LivePublisherActivity still needs a look.

For the phone records I extend the existing test, which already checks that only the new recording comes back. I dial a second number from the same dialer and let the server relay it. Then I return from the dialer with RESULT_CANCELED while the calls screen is paused and resume it. The result intent's "com.gzysdk.dataForPhoneRecord" JSON should then list both calledNumber values, first then second. The code that fills that result probably rebuilds the list from the latest call only. It needs to collect every call made during this visit while still leaving out recordings from earlier visits, which the first half of the test already pins.

The wait condition matters. Fetching is asynchronous, so I wait until more than one number appears, or until the list is only the second number. That second case is the faulty result, and stopping on it lets the assertion fail clearly instead of timing out. The final assertion fixes the order as well as the contents.